The connect logic in RtmqClient holds the handshake result in a variable with an awkward name, transientConnectResponse. It then copies it into a second variable, connectResponse, on the success path. This makes the method harder to read. The result should live in one clearly named variable, and behaviour should not change.

Right now connect() stores the result of HandshakeClient.performHandshake(this) in transientConnectResponse. The method checks that for null and then checks success. On failure it sets DISCONNECTED and reports operationDescription through onError. On success it assigns the same reference to a new local, connectResponse, before doing the inbox handling. The alias adds nothing: both names point to the same object. The word "transient" wrongly suggests there is some copying or lifetime difference.

I'm naming the handshake result connectResponse from the start and dropping the inner alias, so one name is used on both branches. A null response still changes no state and reports nothing. The failure path still returns early. The empty-inbox replacement is unchanged. This is purely a rename, so existing tests of the null, failure and success handshake outcomes should pass as they are. A test that checks a failed handshake ends in DISCONNECTED with the description passed to onError would confirm this.